Embedded coupon emission does not work outside one test setup. The emission server address is fixed in the service, so each installation still talks to that one machine and not to the emission server set in its own configuration. The first coupon after startup, and every coupon after one, hits a missing coupon object. The coupon also carries wrong values: the product code is built from city names instead of numeric codes, and the tax index, agency and tariff fields are formatted wrongly or fail. Emission should use the configured server and print correct coupons every time.

Today the service connects to the emission server through a fixed websocket address held in a static constant. teste, emiteCupom and the second connection inside emiteCupom all build their CentralEmissaoWSEmbarcada from it. The configuration already has the emission server IP (IPSERVIDOREMISSAO), reached through the session's getConfiguracaoVO().getIpServidorEmissao(). So I will inject DadosSessao with the @RJDadosSessao qualifier and build the address from a small method on each call, keeping port 8980 and the CentralEmissaoServidor path. A per-call method is better than computing the value once in a field: the configuration is session data and may not be ready when the bean is built, and reading it each time picks up any change. If the configured IP is empty the address will be malformed, and the failure should show up at connection time rather than fall back to some other machine.

The coupon state is wrong too. fiscal is declared with no initial value, and the finally block in executar sets it to null. The imprimir methods fill it field by field, so the first emission, and any emission after one, calls setters on null. The old comment says fiscal must be assigned again before those setters run, but I would rather not depend on every caller remembering that. I will set fiscal to a new CupomFiscalEmbarque where it is declared, and put a new one in its place in the finally block. The finally block runs on every exit, thrown exceptions included, so a failed emission still leaves a clean coupon for the next one. This does not change the fact that two emissions running at once on one instance share the field. I am only updating the comment so it says a new coupon starts after each run.

The product code comes from defineCodigoProduto, which is given the origin and destination descriptions. A comment right there says those values must hold digits only, and descriptions are names. PassagemEmbarcadaDTO also has getOrigem and getDestino, so I will pass String.valueOf of those, as the boarding coupon does. If one of them is null this gives the text "null", not an exception. I need to check how defineCodigoProduto deals with that.

Three formatting points. indiceAliquota goes through numberFormat, which is meant for the ICMS percentage. The index is an index, not an amount, so String.valueOf is the right choice, and the percentage keeps numberFormat. The agency from getTransacao().getAgencia() appears to be a string, and numberFormatAgencia.format cannot format a string. I will trim it and parse it as a Long first, which keeps the zero padding. A non-numeric agency will then throw NumberFormatException, and I think that is better than a badly formatted coupon. For the tariff line, valorTarifa is probably a string too. Wrapping it in new BigDecimal lets formatDecimalVV format it without going through a binary float.

Nothing else needs to change beyond the two new imports. The session bean has to be injectable in whatever scope this service runs in, and that still needs a look.

Tests should cover these points. The websocket address is built from the configured IP. Two emissions in a row both get a usable coupon, and so does one after an exception. The product code uses the numeric origin and destination. The agency text is padded as a number even with spaces around it. The aliquota index is unchanged and the tariff line is formatted correctly.